The input and form components still use the old palette. Focused fields show teal, and idle labels, underlines and placeholders show rose. The design now calls for blue on focus and slate grey at rest. This TextField, and the other screens and controls, should follow the new palette so the form styling stays consistent across the app.

Right now TextField picks its colour from two flags, isActive and isFocused, in three places: the drawn underline, the floating label, and the placeholder. isActive wins and gives darkRed. Otherwise a focused field gets teal and an idle one gets rose. The placeholder skips focus and uses darkRed or rose. The request is purely visual, so I keep the branch structure and the darkRed precedence for active fields exactly as they are. I only swap teal for AppColors.blue and rose for AppColors.slateGrey. That keeps the existing comment about isActive overriding focus accurate.

I could add a shared helper for these colours, but the same literals appear across many components, so a straight swap in each is smaller and matches how the code is written. The same swap has to happen in SelectedValueText, UnderlineDrawer, the dropdown, the radio button, the transfer and marketplace screens, and likely others. I also need to confirm that blue and slateGrey exist in AppColors. A screenshot test should pin down the three states: active, focused and idle.